In the paged search results list, hiding the "loading more" row reports the wrong row as removed: the last real result instead of the loader. Appending a page while the loader shows also reports insertions at the wrong offset. RecyclerView must be told the correct positions so rows animate and bind properly.

In `hideLoadingMore`, `loadingMore` is cleared before the position is computed, so `itemCount` already equals `items.size`. That value is the index the loading row occupied. Subtracting one points at the last real item, so the observer hears that a real result was removed while the loader is the row that actually goes away. `addItems` has the opposite kind of error. It derives `start` from `itemCount - 1`, which depends on whether the loader is showing. With the loader visible, that lands on the loader's index rather than the last real item, and the insertion gets reported one slot too late.

I'm tying `start` to `items.size - 1` so it no longer depends on loader state, and reporting the removal at `itemCount`. The empty or single-item case still gives `start` at most 0 and refreshes the whole set. A test should start with five results, scroll to load the next page, and assert that exactly one removal is reported, at position 5.